Two problems show up in the payment flow. The SMS-code payment form opens at the narrow size of the loading card instead of the width of the SDK's other forms. Separately, the pay card that appears while an order is being created can fail to show its "正在创建订单…" message. Both should look right, and tests should hold them in place.

PayRequestDialog extends LoadingDialog. It probably gets its window layout from the loading card, so the SMS form is laid out as narrow as a spinner card. I plan to override applyLayoutParams in PayRequestDialog. It will keep the parent's parameters and set only the width to computeWidth(), so the height still follows the content. Changing LoadingDialog itself would widen every loading card, which I don't want. In the test I will compare the decor view's width with request.computeWidth() right after the dialog appears, because that is what "as wide as the other forms" means.

For the message, BaseDialog sets messageView to GONE whenever the message is empty, but it never sets it back to VISIBLE when a message is set later. A reused view, or one hidden earlier, therefore stays hidden even with text in it. I will make the non-empty branch set VISIBLE explicitly. The test looks up the shown PayDialog among ShadowDialog's dialogs and checks two things on brMessage: its text is "正在创建订单…" and its visibility is VISIBLE. That check needs TextView imported in the test.